In the tinting helper of `LandscapeView`, the parameters are named with terse abbreviations (`ct`, `i`), which makes the color-transform math hard to follow. Rename them to descriptive names so the helper reads clearly. Its behaviour must stay exactly the same.

`tinted` takes a packed RGB int, an optional float array that acts as a color transform, and an alpha. The nested `channel` function pulls one byte out by shift and normalises it to 0–1. When the transform is present, it multiplies by the entry at the given index and adds the entry four slots later, then clamps and rescales to 0–255. Alpha uses entries 3 and 7 (or 1 when the transform is null), times the supplied alpha, clamped. None of that logic is wrong. The issue is that `ct` and `i` tell a reader nothing, so the multiplier/offset layout of the array is harder to see than it needs to be.

I'll rename `ct` to `colorTransform` and `i` to `index` and touch nothing else. Extracting named offsets or a small data class would go beyond a pure rename. Both names are local to this private function, so no call sites change, because Kotlin callers here probably pass the arguments positionally. That is still worth a quick check for named arguments. Existing rendering output should come out identical, so a test pinning a tinted value with and without a transform would confirm nothing shifted.